The onboarding and plan item composables (checklist, completed checklist, challenge, walking, next/main/completed obese workout items) do not build. Their text styling refers to font weights and a typography style by single-letter names, such as FontWeight.C or MaterialTheme.typography.h, that are not members of Compose's FontWeight or Material Typography. The same problem appears in the shared typography definitions and other screens. The cards should compile again and render with the intended weights and styles. The workout subtitle builder should also be reachable from tests in the same module so its output can be checked.

Every Text in these item composables sets its weight through FontWeight.B, FontWeight.C, FontWeight.D or FontWeight.E. The duration lines also set style = MaterialTheme.typography.h. It is unclear what these names mean. Compose's FontWeight companion offers Thin through Black and the W100 to W900 constants, and Material's Typography offers h1 to h6, subtitle1/2, body1/2, button, caption and overline. None of those members is a bare letter, so the references cannot resolve and the module cannot compile. The fix is to replace each one with the real constant it was meant to be.

To recover the meaning I rely on the order of the letters and on how they are used. A, B, C, D and E line up with Normal, Medium, SemiBold, Bold and ExtraBold, in increasing weight. That order fits the usage. The 30sp italic hero title uses E, which reads as ExtraBold. The 12sp uppercase badges and the "exclusive" label use D (Bold). The 17sp section headers and percent readouts use C (SemiBold). The secondary duration and date lines use B (Medium). MbTypography's own definitions, such as largeTitle, title and smallTitle, need the same substitutions, so the mapping stays consistent across the project. The duration and date lines pair Medium with a small style, and subtitle2 is the Typography member that fits a 14sp medium secondary line. So typography.h becomes subtitle2 everywhere it appears, including the challenge intro screen.

I could write numeric weights like FontWeight(600) instead of names. That would compile, but it hides the intent and drifts from the named constants the theme uses. I could also push every weight into theme text styles, but that is a restyle rather than a repair and would change font sizes and letter spacing that are set inline on purpose. Keeping each call site as it is and swapping only the unresolved names keeps the visual result closest to what was designed.

SemiBold and ExtraBold only look right if the bundled font family provides 600 and 800 faces. Otherwise Compose falls back or synthesizes the weight. I still need to check the font resources, so the cards may need a visual comparison against the design. The checklist progress bar, the percent text and the badge layout keep their sizes, spacing and line heights as they are, so only weight and style resolution change.

Next I change buildWorkoutSubtitle from private to internal. It composes the subtitle with the time text first, then the joined target-area titles, through the dot-separated format string. That is pure string logic worth a unit test in the same module. Widening the visibility to internal is enough and keeps it out of the public API. The challenge intro helpers get the same visibility change for the same reason.

A test for buildWorkoutSubtitle should pin that the duration text comes before the target areas and that multiple areas are joined in their given order. It should also pin the result for an empty target-area list, which I still need to read the function to predict. For the composables, the main check is that the module compiles. A screenshot or semantics check on one card per weight would catch a wrong letter-to-weight mapping.